Several classes in this package cast and hold animated float values through a local type named `Animatable4`. They should work directly against Compose's standard `androidx.compose.animation.core.Animatable` instead. That keeps the code aligned with the real animation API and makes it easier to read and maintain.

In AdActionTask's case 1, the sheet-dismiss branch casts `this.stateA` to `Animatable4` and names it offsetAnim. It sits next to the SheetState, the CoroutineScope and the onDismiss callback. Other classes do the same with this type. MultiAction reads the float value from it, AlphaDrawAction and GraphicsLayerBlock store it as fields, and several dispatchers read `getValue()` inside graphicsLayer or Canvas blocks. Probably the fix is to replace the type with Compose's `Animatable` everywhere it is cast or declared, rather than keep an adapter. Each file then needs the import added, and the cast changed or the field and constructor types retyped. The field and constructor signatures changing means every call site has to pass a Compose `Animatable`.

Where the objects are created still needs a look. For example, `InfinityVectors.createFloatSpring` must really return the Compose type, or the casts fail at runtime with ClassCastException. Anything left on `Animatable4` must go too. A test should drive the sheet dismiss path and one graphicsLayer lambda. It should check that the casts succeed and that the float values come through unchanged.